The dynamic menu on the application's main page (/aplicacao.do) should list the entries stored in the database. An entry saved as a menu record, once the lookup lists are reloaded from persistence into the cache, should appear as a link built from its name and URL under the application context. Today nothing pins this behaviour, so a regression would go unnoticed.

At startup, PlcInicializaListener loads the lookup lists (classesLookupAplicacao) into the cache through carregaClassesLookup. Screens read them as listaSel<Classe>. The dynamic menu probably renders from that cached list of PlcMenuDinamicoEntity, not from a fresh query, so the realistic path is: save a record, reload the cache, render the page. While in the listener, I'm fixing the step comments. The jSecurity and lookup steps have no numbers, and monitoring is labelled 4 although it comes after them. Numbering them 4, 5 and 6 makes the sequence match the actual order.

I'm adding an integration test to PlcCrudTest. It builds a menu entity named "Clientes" with URL "cliente/lista" and saves it through the default facade with a minimal context from PlcContextMontaHelper. Then it asks PlcClasseLookupService to reload all lookup classes from persistence into the cache. I reload the cache explicitly instead of restarting the server, because the startup load happens only once. The test fetches /aplicacao.do and asserts that the HTML contains the anchor with the context-prefixed href /jcompany/cliente/lista and the text Clientes. Matching the exact anchor checks both the URL composition and the label, and the page body goes into the failure message for diagnosis.